The test helper in ModePlay and ClassicModeTest each spell out the same pause-menu steps inline. Both tap the corner button, poll until the menu has slid in, then reach into GameScreen's menu for its Home sprite. The duplication makes the tests fragile and hard to read. Tests should open the pause menu and press Home through shared helpers, so the sequence is written once and can be reused.

Right now the long play test in ModePlay taps (20, 460) and spins up to 300 frames until StateHolder.bufferH reports finished. It does this twice, and the second time it pulls homeButton out of GameScreen's menu field with GameHost.field and taps it. ClassicModeTest copies both pieces word for word, which is why it imports GameMenu and Sprite. I'll pull these into two static helpers on ModePlay, one that opens the menu and waits for the slide and one that taps Home. ClassicModeTest then calls them, keeps its own tap(160, 240).frames(60), and drops the two imports.

The Home helper has to declare throws Exception because the reflective field lookup can throw. The helpers need to copy the old behaviour exactly, including the bounded 300-frame wait, so that a menu that never finishes sliding still leads to a failing assertion instead of a hang. Closing the menu by tapping the corner again stays inline because it waits on GameMenu.menuOpen, not on the buffer. The existing assertions already pin behaviour: menuOpen true and Board.canPlay() false after pausing, screen state 1 after Home in the plain play test, and the quit prompt at state 2 in the classic case.